The feed tests copy the same pager-scrolling loop, which scrolls to a post and then a post back and on again until a condition holds. The flags test and the tab test each keep their own copy. The loop should live in one shared place so both tests drive the pager the same way.

Today RenvonexFlagsTest's crash test keeps its own page counter. Inside settle it finds the last node whose config has SemanticsActions.ScrollToIndex, invokes that action with page++ % 2, and waits until the single recommended list contains post 13. RenvonexTabTest does the same thing with 11 - page++ % 2. The only differences are the base index and the value to wait for. The alternation is needed because, going by the tab test's comment, the feed asks for no page within 500 ms of its last request, and the posts may not be on the pager yet.

I'll put this in one protected generic helper on the abstract RenvonexTab. It takes the target index and a value lambda, and it returns settle's result, so failure still surfaces as settle's "Nothing came". Alternating between index and index minus one covers the same two posts as the flags test's page++ % 2 when the index is 1, though it starts on 1 rather than 0. The flags test then calls it with 1, and the flags file no longer needs its SemanticsActions import. The crashes assertion stays as it is.